Soul item classes are cluttered with explicit casts on registry lookups, such as (SoulItem) on ItemRegister entries in getSoulItemList and (Info) or (ItemLike) elsewhere. They make the code noisy and hide the real types. The cleanup should drop them where they add nothing, with no change in behaviour.

In ArcaneSoul, getSoulItemList builds a Set.of from five ItemRegister power entries, and each get() result is cast to SoulItem. The same pattern appears in the sibling power classes. Other soul classes cast SoulInfoData.getSoulInfo results to Info and registry items to ItemLike for SoulItemData.isEquipped. If the registry holders are typed to the concrete item class, these casts are redundant. I'm inferring that from how the sibling changes line up, and I still need to check the ItemRegister declarations.

The fix is to drop the casts and let the compiler infer Set<SoulItem>. Casting to a wider type never changed the runtime value, so behaviour stays the same. The Set.of duplicate rule noted in the comment still applies as before. Dropped casts leave unused imports such as ItemLike or Item in some files, so those imports go too. Compiling is the main check. A test that the set has five distinct entries would still be useful.